Several list-building methods in the about screen contain leftover code that reads a RecyclerView's item animator into a local variable that is never used. This produces unused-variable warnings and clutter. The dead code should be cleaned out without changing how any of the lists behave.

In the fragment, the methods that build the history, leader and core-team lists each declare a local `itemAnimator` from the RecyclerView's `itemAnimator` property. None of these locals is used afterward. Reading the property has no effect: the default animator stays in place. So these lines only trigger compiler warnings and make the setup look as if it customises animation when it does not. I could assign an animator or null to make the lines meaningful, but that would change how the lists behave. Deleting the three declarations is the honest fix.

The same leftover pattern probably appears elsewhere. It shows up in the quote-request list, in the jobs list as a bare `jobsRecyclerView.itemAnimator` statement, and in the sub-services list. I'll clean those too, along with nearby redundant casts and `!!`. There's no behaviour to test beyond confirming that each list still gets its layout manager and adapter and renders as before.